Several static fields in ThemeState have names that say nothing about what they hold. For example, the set of locked-app keys is called selectedKeys, and the quotes list is called observers. Readers of the lock, quotes, music and badge code keep getting misled. The fields should be named for what they actually hold.

AppLockFragment writes the checked apps to TAB_LOCKED_APPS when the screen is left and then reloads ThemeState.selectedKeys from database.getLockedApps(). That HashSet of activity##package keys is what launchApp and uninstallApp check. The name selectedKeys hides this, and the class comment even has to explain that the field really means locked apps. The same problem runs through ThemeState: observers holds Quote objects, pendingItems holds songs, typefaceCache holds badge counts, and the boolean flags are named generically. I'm renaming them to lockedApps, quotes, songs, notificationCounts and so on. A pure rename is better than wrapping the fields in accessors because it keeps the null-check semantics and every call site as they are.

In this file I update the class comment and the reassignment after insert. Every other reader has to move with it: Launcher (startup load, the uninstall result handler, quotes, songs), LauncherUtils (launch, badge lookup, uninstallApp), and the test helpers that reset the statics. Behaviour should not change. The existing SettingsScreensTest assertion that the Mail key lands in the set after back-press, and the fresh-process reload case, should pass unchanged apart from the field name.